Choosing a background category jumps to the wrong item. Each category's start index is counted as if the list began at position 1, but the selection list starts with the none, custom and remove items. Tapping a category should land on its first background.

In getBackgroundDataWrapper, every category's items go into one flat list, and categoryStartIndexList records where each category begins. viewTypeCounter starts at 1, so categories with 3 and 2 items get start indexes 1 and 4. The selection list the UI scrolls through puts the none, custom and remove items at positions 0 to 2. Real backgrounds therefore start at 3, and every recorded start lands a few items too early, inside the fixed items or the previous category. The smallest fix is to start the counter at 3 so the indexes match the selection list. I also update the doc comment: the example becomes 3 and 6, and it explains the three leading items. I could instead shift the indexes where they are consumed, but then this wrapper would keep stating positions that match no real list.

A category with no items should still get an entry and share its start with the next one. Other places that add or subtract an offset when using these indexes probably need a look, so the shift isn't applied twice. A test should map a response with categories of 3 and 2 items and check start indexes 3 and 6. It should also include an empty category to confirm it shares its neighbour's start.